The acknowledgement screen's binding class depends on a project-local `views.ViewFinder` helper to look up its child views. Other binding classes in the same package rely on assorted similar helpers under unclear package names. This scattering makes the bindings fragile and inconsistent with the AndroidX view-binding library the classes already implement. The acknowledgement binding should resolve its app bar, linear layout, scroll view and toolbar through the standard AndroidX lookup. It should keep the current behaviour, where a missing view is reported by its id.

Today `FragmentAcknowledgementBinding` implements `androidx.viewbinding.ViewBinding`, but its bind logic calls `ViewFinder.findChildView(id, rootView)` from a `views` package for each of the four required children. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the failure path can name the missing view. The helper is an odd, non-standard dependency. Sibling bindings use differently named variants in other packages (`util.ViewFinder`, `wi.ViewFinder`), and some of them also reference `R.ViewIds` instead of `R.id` or import `ViewBinding` from non-AndroidX packages. I want all of them on the library's own `ViewBindings.findChildViewById`.

The fix for this file is narrow. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and switch each call to `findChildViewById(rootView, R.id.…)`. The argument order is reversed, root first, and that is the easy mistake to make. The explicit casts stay, as do the assignment of `id` before each lookup and the null checks, so the order of checks and the reporting of the first missing view do not change. I could instead repoint or rename `ViewFinder` itself, but that keeps a bespoke helper alive and leaves the different packages inconsistent. Using the AndroidX call matches the interface these classes already implement.

The other binding classes in this package need the same treatment, including their `R.id` references and `ViewBinding` imports. I should probably check whether any remaining callers of `ViewFinder` exist before deciding whether to delete it. A test should inflate the acknowledgement layout and bind it to confirm all four fields are non-null. It should also bind against a root missing one of the ids and confirm the exception names that id.